The location, route-recording and slips tests each clear LocalBroadcastManager's private static instance through reflection before every test. That is a brittle hack tied to a support-library internal. The suites should stay isolated without it, so nothing breaks if that field changes.

Today LocationServiceTest, RecordRouteTest and SlipsTest each have a @Before method named freshBroadcastManager. The two shared ones call LocationServiceTest.resetBroadcastManager, which uses reflection to null the mInstance field of LocalBroadcastManager. The comment explains why: the static instance outlives a test, so a stale manager could hand the receiver the previous test's application and preferences. This only matters while the code under test goes through LocalBroadcastManager. If the broadcast path no longer holds a process-wide singleton, the reset has nothing left to guard, and it only ties the tests to a private field name.

I am dropping the hook and the helper outright rather than keeping one shared reset, because a shared version would keep the same reflective dependency. The LocalBroadcastManager, Field and Before imports go with them. I still need to check that nothing else calls resetBroadcastManager. The tests should confirm that preferences and receivers set in one test do not leak into the next when run in any order.